A change listener that adds or removes a listener on the same object while it is being notified makes the notification loop throw ConcurrentModificationException. Listeners should be able to register or unregister, themselves or others, from inside their callback without breaking notification for the rest.

Today each notification loop in IfcBeamType walks the `listeners` collection directly and calls `ifcModelObjectChange(this)` on each entry. The comments already note that listeners must not change the set during iteration and that order follows the HashSet. Any callback that adds or removes a listener changes the set mid-loop, so the iterator fails. The same pattern shows up in many other generated entity classes, including IfcClothoid, IfcRailwayPart and IfcKerbType, so the fix has to be applied across all of them.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`, in every loop. It's cheap for small sets and keeps the existing null checks. It also beats switching the field to a CopyOnWriteArraySet, which would mean touching each field declaration and the add and remove paths. With a snapshot, a listener removed mid-loop may still get this one event, and one added mid-loop only gets later events. Calls still follow the set's iteration order, and I should check that ArrayList is imported in each file. Since the comments now describe a restriction that no longer holds, they should probably be updated too. A test should register a listener that removes itself or adds another inside its callback, fire a change, and assert that no exception is thrown and that every original listener is notified.